In the point history list, the date, outlet name or remarks sometimes vanish from entries that do have them, most often after scrolling. An entry with a value should always show it, whatever the previous row in that recycled view held.

PointHistoryAdapter binds each entry into a recycled ViewHolder. For dateView, outletView and remarksView, the bind code sets the view to GONE when the value is null or empty. In the other branch it sets the text but never sets that view's visibility. Once a holder has shown an entry without a date, outlet or remarks, that view stays GONE when the holder is reused for an entry that has one. The text is filled in but never seen. This is the usual RecyclerView reuse problem: every bind has to write every piece of state it might have changed.

The fix I prefer is to set each view to VISIBLE in its non-empty branch, next to the setText call. I could reset all three views at the top of the bind instead, but the outlet branch can hide remarks and skip the rest of the bind when a flag is on. A reset up front would mix badly with that early exit. With the fix in each branch, each view's state is settled where its value is checked. If remarks are hidden by the outlet path, I expect the next bind with a non-empty remark to reach its own branch and make it VISIBLE again. That depends on the early exit, so it still needs checking. A test should bind a holder with an empty entry, rebind it with a filled one, and assert all three views are VISIBLE with the right text.